In EdgeEffectHelper, the fling-distance estimate that decides whether a fling is absorbed by a stretched edge effect uses the wrong deceleration constant. The estimate should use the fling deceleration rate, so that the absorb/consume decision matches the distance a real fling would travel.

The helper turns the fling velocity into a distance. It scales the velocity, computes the log of velocity over the friction coefficient, then raises e to a deceleration ratio times that log and multiplies by friction. That ratio divides ScrollPhysics.decelerationRate by ScrollPhysics.flingDecelerationOffset. The offset is a fling-specific term, and the numerator should be the matching fling rate, ScrollPhysics.flingDecelerationRate. The generic rate probably skews the distance, so the comparison against Api31Impl.getDistance(edgeEffect) times edgeEffectLength on API 31 and above (and against 0 below 31) can go the wrong way.

The fix is to swap in the fling constant. Nothing else has to change. The structure, the SDK branch and the `<=` comparison all stay the same. I still need to confirm that flingDecelerationRate exists in ScrollPhysics with the intended value. A test should feed a known velocity and edge-effect distance and check that the decision follows the fling-based distance, including a case right at the threshold.